Two robustness bugs in the SDK. Installing with a null listener carries on silently, because the error meant to reject it is built but never thrown. Initialization also crashes, or quietly skips setup, when the app's manifest has no meta-data block. A null listener should fail loudly, and a missing meta-data block should be tolerated.

In `install`, the null-listener guard creates a RuntimeException and drops it. Execution then falls through to the permission request and the rest of setup with a null `OnInstallSdkListener`, which probably fails later at some unrelated callback site. Adding `throw` makes the guard do what its message says: fail immediately.

In the environment and RUM setup, `appInfo.metaData` can be null when the manifest declares no meta-data. Both `getBoolean("dd_sdk_environment_production")` and the later `getString("dd_sdk_unity_version")` dereference it. The surrounding catch swallows the NPE, so the rest of that block is skipped. I guard both reads against null. The environment then stays "sandbox" and `UNITY_SDK_VERSION` becomes null, which matches what a missing key already yields. I also reuse the local `metaData` instead of re-reading `appInfo.metaData`. Tests should pin two things: a null listener makes `install` throw, and an app with no meta-data still completes setup with the sandbox environment.